The health SDK's concrete service class still carries the placeholder-style name GarminHealthService2, and that name is spread through the initializer, the device sync manager and the service adapters. It should carry a descriptive name that says it is the health data service. ControlCenter's initialization path has to keep compiling and behaving exactly as before, so that readers can tell what the service is.

In ControlCenter.initialize, the result of HealthSdkInitializer.createSdkContext is stored in a raw Pair. Its first element is cast to GarminHealthService2 before it goes to createDeviceManager, and cast to LogService before it goes to the HealthDataManager constructor. Its second element is cast to LifecycleCallbacks. The service class is being renamed to HealthDataService across the project. createSdkContext and createDeviceManager now declare HealthDataService, and so do DeviceSyncManager, ServiceHelper, FileDataAdapter, DeviceConnectionAdapter and ListResolver. So the cast in ControlCenter has to name HealthDataService as well, or this file stops compiling. The explanatory comment also names the cast target, so it needs the same update to stay accurate.

I'm keeping the rename as pure as possible. The Pair stays raw, the LogService and LifecycleCallbacks casts stay as they are, and the empty SettableFuture passed to createDeviceManager stays as well. Tightening the Pair's generics could drop the casts, but that goes beyond the rename. Any other leftover reference to GarminHealthService2 in files I haven't opened would break the build, so I'll search for the old name project-wide. A test only needs to confirm that initialize still returns a ControlCenter without throwing ClassCastException, since the same service object fills both halves of the pair.